When a network request fails or the server replies with something unparseable, the coupon list screen (and similar screens) either stays silent or crashes on a null status. Users should see a failure notice instead of a blank screen or a crash.

Right now the OkHttp onFailure callback in LineCounpListActivity is empty, so a dropped connection leaves the screen with no feedback at all. On success, the handler parses counpStr with GsonUtil.parseObject into PublicUtil and immediately calls pul_util.getStatu().equals("SUCCESS"). If the body is not the expected JSON, the parse can probably give null, or a null statu. Either way the equals call throws a NullPointerException on the main thread.

I'm fixing both halves. onFailure will post through ohandler via a shared NetUtil.showFailure helper, not with a toast written inline. The same gap exists in OrederActivity, CampusListActivity, SetingActivity, CollectionActivty and others, and one helper keeps the behaviour the same everywhere. It also keeps UI work off the OkHttp thread. In the handler I return early when the parsed object or its status is null, before the SUCCESS branch. A test should cover both paths: a failed request, and a malformed body that must not crash.